The local and parameter names in GroupElement are misleading. A SliderElement is held in a variable called animationSelector, a FrameElement in graphicNode, and an ImageTarget in slide. Button2 objects are named text. Every tag handler takes its XmlPullParser as key. setPosition uses capitalised X and Y, and setPivot uses pX and pY. Anyone reading or debugging the XML parsing code has to decode these names in their head. The names should say what each value actually is. Behaviour must stay exactly the same, since this is purely for readability.

In this class, variable names often disagree with their types. In parseSlider, a SliderElement is stored as animationSelector and then added to owner.interactiveElements, owner.namedElements and dispatchImageNumber. parseFrame holds a FrameElement in graphicNode, and parseImage holds an ImageTarget in slide. addTextChild and the loops that call updateBounds call each Button2 text, even though the list is named texts. Each anonymous TagHandler in registerTagHandlers names its XmlPullParser key and passes it straight to the matching parseX method. None of this is a bug, but it makes the code read as if it handled different objects than it does.

The fix is plain renaming to names that follow the types. slider replaces animationSelector, frame replaces graphicNode, image replaces slide, button replaces text for Button2, and parser replaces key in the handlers. I considered renaming the texts field as well. It probably has users elsewhere in the project, though, and widening the rename would turn a local cleanup into a broader one. So I leave the field alone and change only the loop variables and the addTextChild parameter.

setPosition is the one place that needs care. It currently takes X and Y and assigns them to the fields x and y with no qualifier. If I rename the parameters to x and y, they shadow the fields. The assignments must then become this.x = x and this.y = y. Leaving them unqualified would assign each parameter to itself and quietly break positioning, so the qualification is essential. After the assignments, the method still notifies each propertyListeners target with "x" and "y" and then calls updateBounds on every Button2, exactly as before.

setPivot has an empty body, so renaming pX and pY to x and y has no effect at runtime. Inside that method the new names shadow the fields. That is harmless because nothing reads them there, but anyone who later fills in the body must remember to qualify field access. Parameter names in overriding methods are not part of the interface contract, so callers are unaffected. The tag handlers remain anonymous classes whose handle method returns null. Only the parameter name changes, and the generic signature TagHandler<XmlPullParser, Void> stays the same.

The renames need to be applied consistently inside each method. In parseSlider, the same object reaches parseFromXml, interactiveElements, getName, namedElements.put and dispatchImageNumber.add. In parseFrame, the object passes through setTag, setParent and the namedElements registration. In parseImage, the branch still checks layeredProperty.getValue() != 1.0f or a non-empty getSource() to choose between addImageNode and addImage. Missing a single occurrence would cause a compile error rather than a silent fault, so the compiler checks most of this work. The setPosition shadowing is the exception, and that is why I'm handling it explicitly.

Because behaviour is meant to be unchanged, existing tests should keep passing without edits. The most useful test to add, or to confirm already exists, targets setPosition. It should call setPosition with known values and assert that the group's x and y properties reflect them. It should also check that registered listeners receive the "x" and "y" notifications and that child Button2 bounds are updated. That catches the one realistic regression in this work. A parse test that loads a Group containing Slider, Frame and Image children could also confirm that named elements still land in owner.namedElements.